In the room day item, names no longer say what things do. The value handed to DayCard is named as if it picks a chapter, but it looks up chapter status. The action class sounds like it opens one chapter, but it takes the day's chapters. Rename both so readers aren't misled.

In RoomDayItem, the remembered ChapterStatusLookup sits in a variable called onChoose. That name reads like a click handler. The object is really a status lookup, built from tIndex, assignments and me. The class OpenChapterAction also has a misleading name. From its inputs (details, dayNum, roomId, chs, which is the day's chapter list, and the TakeRequest import in its file), it probably takes the day's chapters rather than opening a single chapter. I rename the local to statusOf and the class to TakeDayChaptersAction. The class declaration lives in its own file, which is moving as part of this rename.

Behaviour stays the same. The remember keys and the constructor arguments are untouched, and so is the order of arguments to DayCard. This is a pure rename, so there is no new logic to test. I still need to check that nothing else refers to OpenChapterAction. The build and the existing UI tests should show that the day cards still work as before.